The maker's carousel of menu layout previews (grid, list, tabs, left panel) works on the first pass, when the views are captured live. Later passes rebuild the previews from saved files, and those files are looked up under names that probably do not match what the capture writes, so the previews can come up missing or blank. Capture and reload should agree so the previews appear every time.

Right now the grid capture goes through ViewCapture.saveViewAsImageDefaults$default with mask 16, and the list, tabs and left-panel captures use mask 24, so the trailing arguments, including where the image lands, come from unstated defaults. The reload branch, taken once gridCaptured is reset by ClearFlagAction, builds its path from menuDirectory plus the name plus ".jpg". Since the writer's folder and format are implicit, the two sides can drift apart, and the ".jpg" lookup probably misses the file that is really saved. I'll call saveViewAsImage directly, pass "menu_images" explicitly, and have every reader append ".png" so both sides name the same file. This is better than renaming what the writer produces.

For the grid, ClearFlagAction is still passed so the flag reset keeps working. Where null or a default used to stand in for the callback, in CaptureMenuPreviewsAction and in MakerFadeInAction's scale animation, I'll pass NoOpAction.instance. LoadMenuPreviewsAction needs the same ".png" fix for list, tabs and left_panel. A null menuDirectory still throws a NullPointerException, and in the multi-step loader earlier items are already inserted by then. I'm not changing that here.

A test should capture once, then force the saved-file branch. It should check that every carousel Uri points to an existing ".png" in the menu directory, and that the grid item is at index 0 and the others at indices 1 to 3.